The settings behind the aim-trajectory preview have misleading names. The toggle is called "effects", the step limit "bullets", and the label spacing "bullet spacing". The drawing routines are named as if they draw bullets or the weapon. In fact all of them control the predicted flight path drawn while aiming. These names make the options menu handlers and the preview code hard to follow and easy to misuse. Rename them so they describe the aim path, its step limit and its label interval. Behaviour, menu text and already-saved settings must stay exactly as they are.

The Player class keeps three persisted settings next to showHpBar and soundOn. The first is showEffects, a boolean that gates the trajectory preview. The second is maxBullets, a short that caps how many steps the predicted path runs; a negative value removes the cap, and the default is 255. The third is bulletSpacing, a short that decides which of steps 2 to 31 get a numeric label for types 6 and 8. drawWeapon returns early unless the gun type is 9 or lower and showEffects is on. Otherwise it calls drawBullets with per-weapon wind, gravity and colour values. drawBullets walks the path and draws line segments, and for some types it recurses with type 0.

None of this draws bullets, effects or a weapon. It draws a predicted aim path. The menu prompts in the input actions already speak of frames to draw and frames between numbers. The field names disagree with them, so anyone reading GameAction4 or the parse actions has to work out what "maxBullets" really means.

I'll rename showEffects to showAimPath, maxBullets to maxPathSteps, bulletSpacing to stepLabelInterval, drawBullets to drawPath, and drawWeapon to drawAimPath. I considered keeping the field names and adding explanatory comments. That leaves the mismatch at every use site in the menu code. I also considered wrapping the settings in their own holder. That would widen the change well beyond naming, so I'm doing a straight rename.

Persistence is the main thing to protect. The static block reads, in order, showHpBar, showAimPath, soundOn and then the two shorts, all from the "V9Data" record. saveSettings writes them in the same order. DataOutputStream stores no field names, so renaming cannot disturb existing saved data as long as the order and types stay put. I'll leave the order and the record name alone. The comments that mention the old names also need updating. That includes the note about a negative step limit and the note that the label interval must not be zero before the modulo. Otherwise they would point at identifiers that no longer exist.

Every reference outside Player has to follow the rename:
- GameAction9 toggles the boolean and saves.
- OptionsMenuTask reads it to pick the on or off label.
- ParseShortAndApplyAction and ParseShortAndApplyAltAction parse the two shorts from the input field.
- GameAction4 and GameAction1 prefill the input field with the current values.

The user-visible strings stay untouched. Inside Player, the recursive calls in drawPath and the per-weapon calls in drawAimPath move to the new names. So does the single call site at the end of the draw routine, which runs when the turn is active and the local team matches. I'll also search the rest of the project for any remaining use of the old identifiers, since a stale reference would stop the build.

A test should pin down that a settings blob written before the rename still loads into the renamed fields with the same values. It should also check that saving and reloading round-trips all five values. The preview should still appear only for gun types 9 or lower with the toggle on. A negative step limit should still draw without a step cap. Labels should still appear only at multiples of the interval between steps 2 and 31.